The message-box view binders pick their rounded quote-card backgrounds through a general view helper, even though choosing a drawable for the current theme is theme logic. Every binder should resolve these backgrounds through the project's theme utilities, so theme-dependent resource lookup lives in one place and the cards look exactly as they do now.

Right now NoTitleViewBinder and its sibling binders (ArticleCommentReplyViewBinder, AllVisibleViewBinder, AgreeOrDisAgreeViewBinder, ReplayCommentViewBinder, AgreeAndDisagreeViewBinder, OnlyContentViewBinder, CommentViewBinder) each call ViewUtils.getResource(mContext, drawableId). They use it to get the top-left, top-right, top and bottom circle backgrounds for the name, comment and content rows. The call maps a base drawable ID to the one that fits the active theme, so it belongs with theme handling, not with generic view helpers. I mean to point every call site at ThemeUtils.getResId with the same arguments, so callers have one theme API. I prefer that to keeping a ViewUtils wrapper that forwards the call, because the wrapper would keep the split alive.

Behaviour must not change. Each binder keeps the same drawable per view, including OnlyContentViewBinder, which still sets a top background on a view it hides. The imports switch from ViewUtils to ThemeUtils. Other callers of ViewUtils.getResource still need a look before that method can be dropped. A test should check that, in each theme, every binder sets the same resolved drawable IDs as before.